The temperature update screen misbehaves in several ways. Tapping submit before any student list has loaded crashes the app. If fetching a section's list fails with an unreadable response, the previous section's students stay on screen as if they belonged to the new one. Update failures other than a connection error, or a bad response, fail silently, so staff think the temperatures were saved. And the submitted taken date is always today, even when a different date was chosen. The screen should fail visibly and clearly, never show stale rows, and record the chosen date.

The submit handler loops over mAdapter.mStudentList to check that the checked shift is filled for every student. It never checks whether mAdapter exists. If no fetch has built an adapter yet, that loop throws a NullPointerException. I want a guard before the loop that tells the user no student list is loaded and returns early. This is better than building an empty adapter up front, because an empty list would pass validation and send an empty update.

In the fetch callback, a response code of 0 already hides the RecyclerView, shows mNoRecordLayout, clears mStudentList and rebuilds the adapter. A null body instead throws inside the try, and the catch only prints the stack trace. The loading dialog is gone, but the rows from the last section stay visible. The existing comment even describes this. I'll make the catch do the same cleanup as the code-0 branch through setGone, setVisible, mStudentList.clear() and refreshStudentListView(), and reword the comment to match. I'm not adding a toast there, because the response message isn't available when the body is null.

For the update call, the onResponse catch only logs, and onFailure only reports a ConnectException. Both paths should tell the user that updating the temperature details failed. ConnectException keeps its own "Failed to connect server" message, and everything else gets the general one. The dialog is already dismissed at the top of onFailure.

When the update JSON is built, TakenDate is formatted from new Date(), which is the moment of submit. The screen has a `date` field, probably holding the user's selected date. I'll use it, keeping the same Locale.ENGLISH day/full-month/year format. I still need to check that `date` is always set before submit can run. If it can be null, formatting would throw inside that try, so I should check how that method's catch reports it.

Tests should cover these cases. Submit with no adapter shows the toast and makes no network call. A fetch with a null body empties the list and shows the no-record layout. A non-connection failure shows the general message. A past selected date appears as TakenDate.